Several identifiers in the Android client break standard Java naming conventions, which trips static analysis and makes the code harder to read. The test-print helpers in the Bluetooth screens start with a capital letter. A download thread class starts lowercase. The progress-view accessors carry a stray "m" prefix or use underscores. All of these should follow camelCase/PascalCase conventions without any change in behaviour.

In BluetoothAct there are two methods named PrintTest. One is a private method on the activity, called from the print-test button in onClick. The other is a package-private method on an inner class, called after a result of 1 comes back. BluetoothSearchAct has only one of them, the package-private method on an inner class. Method names in Java should start lowercase, so I'm renaming each of them to printTest. Each call site has to move with its declaration. Because the activity method and the inner-class method are separate declarations, I have to check that every call still resolves to the same one it did before. The inner class calls printTest unqualified, and its own method is looked up first, just as it was under the old name, so binding doesn't change.

Other files need the same cleanup. The downloadApkThread class becomes DownloadApkThread. In WebViewWithProgress, the getters getmProgressStyle and getProgressBar_circle, along with the field progressBar_circle, drop their odd forms, and AppWebChromeClient has to be updated to match. Before I finish, I still need to search the whole project, including reflection and layout references, for any other users of the old names. There's no logic to test here. The best check is that the project compiles and that test printing still runs after a successful connect.